When an account signs in on another device, this device's stored session stops working. Opening the grid of my own posts on the main tab, or opening another user's profile, should then show the "This user Already login into other device..please Relogin!" dialog. Today neither screen shows it: the rejected response is handled as if it were a list of posts, and the user gets a broken screen with no hint to sign in again. Both screens should show the dialog on their own window.

Both feed screens handle the server response the same way. `ProfileListFeedFragment` and `UserListFeedFragment` build a `JSONArray` from `result` first and only then check whether `result` contains "Unauthorized". A rejected request probably returns something other than a JSON array, so the constructor throws before the check runs, and the relogin dialog branch never runs. `UserListFeedFragment` has a second problem. It reads the `X-Pagination-Page-Count` header before reading the body into `result`. An unauthorized response probably has no such header, so `getFirstHeader` returns null and the call fails before `result` is set.

The smallest fix is to parse the array only in the `else` branch, once the response is known not to be "Unauthorized". In `UserListFeedFragment` I also read the body into `result` before touching the header. If the header lookup still fails, `result` already holds the body, and the error is probably caught by the surrounding handler. I still need to check that `onPostExecute` receives that value. Catching the parse error and showing the dialog from the catch block would hide real malformed data, so I would rather order the checks correctly.

The test signs ann in, then overwrites the stored token with a stale "Bearer ended" value, as happens after a sign-in elsewhere. It taps `imgListGrid` on `MainActivityTab` and waits for the dialog. The check asks for the latest alert dialog to be showing, to carry the exact relogin message, and to share its window token with the given activity. That last condition proves the dialog belongs to that screen and is not left over from another one. The test then opens `UserProfileFragment` for bob and expects the same dialog on that screen.